The home idea list's layout model is still wired to names that the surrounding animation and list code no longer use: the basics type, the interpolation helper, the scroll-metrics fields and the drag's location property. This leaves the list layout out of step with the new gesture-driven scrolling and section dragging. The layout should read and report scroll limits and drag position in the vocabulary the rest of the list now speaks.

IdeaListLayout currently holds its basics as SectionLayout3 and computes section-move progress through Interpolation.progress over a SECTION_MOVE_DURATION of 0.1. It builds ScrollMetrics with totalSize, viewportSize, contentOffset and an inset of 30.0, and checks isDragOverHole against sectionDrag's location. The new gesture controller reads metrics.scrollOffset and metrics.maxScrollOffset and passes whole ScrollMetrics into enforcedCurrentOffset. So the metrics this layout produces have to use the ScrollMetrics fields that are current now: contentHeight, viewHeight, scrollOffset and maxBounce. Keeping the old names would mean adding an adapter layer. A renaming sweep across the host and delegate is already underway, so I would rather line up with the shared types than translate between two vocabularies.

The mapping is one-to-one and the values stay as they are. contentHeight feeds contentHeight. The clip frame's height becomes viewHeight. Its minY becomes scrollOffset. The 30.0 that was called inset becomes maxBounce, since it now bounds the rubber-band overshoot past either end. The basics field becomes IdeaBasics, which probably still exposes clip.frame, and that needs a check. Progress switches to Interpolation.progressOf with the same bounds, and the phase reversal stays. isNearPoint now takes sectionDrag's anchorPosition. A test should confirm that scrollInfo carries these exact values and that drag-over-hole detection still fires near the hole.